The onboarding pager no longer compiles. The premium checks on MMKVUtils, AdsConstant and Constant are now exposed as properties rather than functions. The adapter has to read them in their new form while keeping two pages for premium users and four for everyone else.

Both getItemCount and createFragment in NewOnboardViewPagerAdapter call MMKVUtils.isPremium(), AdsConstant.isPremium() and Constant.isPremium(). Those three are now properties, so the call syntax no longer resolves. The same switch shows up in the onboarding okEvent, so this is a project-wide move and not a local quirk. I could wrap the three in one helper, but the existing comment already warns that the two methods must repeat the same check. The smallest edit keeps that in the open: I'll swap each call for the property read, identically in both places.

The OR logic and the 2-versus-4 page counts stay as they are. So does the premium mapping, where position 0 is the welcome page and anything else is permission. Other callers of the old function form still need a search. A test should pin that a premium flag from any one of the three sources gives a count of 2, and that createFragment agrees at every position.